Each branch of the dismiss and click listeners reads a DEFAULT_VALUE constant into a local variable that is never used. This is dead clutter that makes the handlers harder to read and implies state that does not exist. It should go, with no change in behaviour.

In DismissListener, both the kind 0 branch and the default branch start by reading StandbyActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2). Neither local is read afterwards. Each branch then calls applyEditMode(false) and clears its dialog field only if that field still holds this dialog. The same unused read opens the branches of DialogButtonClickListener, StandbyClickListener, LinkAction, AboutClickListener, SettingsToggleListener and FaceTapAction, and WakeAction's branches open with an unused read of StandbyDreamService.DEFAULT_VALUE. StandbyDreamService's own comment says its constant carries no state. So I am deleting the reads rather than trying to give them a purpose.

Once nothing reads StandbyDreamService.DEFAULT_VALUE, I can remove that constant as well. StandbyActivity.DEFAULT_VALUE probably can go too, but I still need to search for other readers before I drop it. The reads are plain loads of a static int, so removing them should not change behaviour. A test only needs to confirm that dismiss still leaves edit mode and clears just the matching dialog field. A late dismiss of a replaced dialog must not null out its successor.